Screen headers across the app are built in inconsistent ways. Some screens use BonusesTopBar, some FundsTitleRow, some ComposeToolbar, and some a hand-built back button with a text label. The IB link screen should get its header from the same shared source as the other screens, so titles and back navigation look and behave alike everywhere.

Right now IbLinkScreen draws its header with BonusesTopBar. It passes a weblate string for "B2Core.Android.IbProgram.IbAdvancedLinkTitle", falling back to R.string.ib_link_title, along with onBackClick. The other screens repeat this idea with their own helpers, so each feature owns its title text and layout. I'm moving the screens over to a single ScreenTitleContent that takes a numeric screen identifier and the back callback. Each screen gets its own number: 19 here, and 20, 21 and 22 for the neighbouring IB screens. The key and fallback lookup then moves into one shared place instead of a separate top-bar helper per feature.

The call goes through invoke(currentComposer, 0), which needs the currentComposer import. The shared lookup has to map 19 to the IbAdvancedLinkTitle key with the ib_link_title fallback, or the title text regresses. A test should render this screen and check that the title text and the back action still match what BonusesTopBar gave.